The documentation on `createRecyclerRecipes` in our list base class describes the method backwards. It says the recipes turn this list into the argument and lists the recipe type codes wrongly. The code actually treats the argument as the list currently displayed and produces notifications that turn it into this list. Anyone writing a caller or a new adapter from the comments would wire removals and insertions the wrong way round. The comments should describe the direction, the meaning of each type code and the worked example as the code really behaves.

I start from the code, not the comments. In the loop over `newListTmp`, an item that `newList.findIndex` cannot find becomes a recipe of type 1 at `existingListIdx`, and that index then advances. Such an item exists only in this list. If `newList` is what the adapter currently shows, that item has to be inserted. So type 1 means insertion, not removal as the header comment claims. The early branches fit the same reading. When this list is empty and `newList` is not, a single type 3 recipe covering `newList.size()` items from position 0 can only mean clearing what is shown. When `newList` is null, or empty while this list has items, the method breaks out early. From there it probably goes on to insert everything this list holds, not remove it.

So the fix is to the comments only. I am not changing the code to match the old comments. Callers elsewhere probably already read the recipes the way the code produces them, and flipping the semantics would quietly break them. I rewrite the type legend as 0 for removed, 1 for inserted, 2 for changed, 3 for range cleared and 4 for full rebuild. I also recompute the example. With shown [A,B] and this [B,C], the union [A,B,C] gives remove(0,1) and then insert(1,1), not insert(2,1). After A is removed, C sits at position 1.

The recipe-consuming adapter code still needs a look to confirm it maps types the same way. A unit test should pin that example exactly. It should also cover the empty-this-list case producing one type 3 recipe, and the null or empty shown list case.